The inspection test helpers each have their own way of running the configuration sync that the schedule screen queues. One calls the sync service's work method by reflection on a hand-made thread, and another uses its own job helper. Both name the sync service directly. This is brittle, and it is duplicated. It also bypasses what the screen actually queued, because the job scheduler is kept in a static after the first test. I want every scenario to run queued background work through one shared test-driver path, so that all tests in a run behave the same way.

Today `InspectionStart` logs in, builds `ScheduleActivity`, settles, and then calls `runQueuedSync`. That method builds a `SyncService` with Robolectric and looks up the protected `onHandleWork(Intent)` by reflection. It invokes the method with an empty `Intent` on a new thread, joins the thread, and settles again. Its comment explains why: `JobIntentService` keeps the first test's job scheduler in a static, so later tests never see the queued job. The sibling helper `Inspect` does the same job with `runJob(SyncService.class, new Intent())`. So two helpers each hard-code the sync service and re-create, each in its own way, something the app is meant to enqueue.

I want both call sites to use a single `AppDriver.runJobs()`, placed at the same spot right after the schedule screen settles. That keeps knowledge of which services get queued, and of the static-scheduler quirk, in one place next to `settle` and `nextScreen`. Keeping the reflective runner and copying it into `Inspect` would fix neither the duplication nor the hard-coded service. Once the reflection is gone, `InspectionStart` no longer needs the `SyncService` or `java.lang.reflect.Method` imports, and `Inspect` no longer needs `SyncService`.

`runJobs` probably has to be written or checked in `AppDriver`. It must cope with the stale static scheduler so that later tests still get their sync run. It must keep the off-main-thread execution and the settle afterwards that the old code did. A test should show that a second scenario in the same run still sees synced configuration when it opens an inspection.